Several UI tests end right after returning to My Subjects or another loading screen, while the screen is still fetching its content. That leftover work can spill into later tests and make them flaky. Every test should finish only after the screen it lands on has loaded.

In the information pages test, each loop iteration first waits for "READ" to appear, then opens the drawer, checks the web page, goes back, and asserts that SubjectFragment and the "My Subjects" title are showing. Going back probably starts My Subjects loading again. On the last iteration nothing waits for that load, so the test can end with loading still running. Moving the wait to the end of each iteration, after the back-navigation checks, fixes this. Every return to My Subjects, including the last, then settles before the next step or the end of the test. The first drawer tap now happens without waiting for the initial load. I accept that, because the test only checks drawer navigation and the web pages.

The same gap exists elsewhere, so I add a similar final wait in those tests too. I wait for text that shows the landing screen has finished loading. That is "READ" for subject cards. For users with no cards, it is the "Plese wait ..." loader disappearing or the no-subscriptions message. For the read screen, it is the attempt-test control. I do not use a fixed sleep. Each test should now show that its final screen reached a loaded state.